The adapter row classes for the "commented" list, and a few helper classes in the comment-submit screen, use meaningless parameter names such as arg0, arg1, arg2, l, s, i, map and arraylist. Reading getView in CommentedHeadRow means remembering that arg1 is the recycled view and arg2 the parent. This makes the recycling logic harder to review and easy to misread. The parameters should carry descriptive names that match the Android adapter conventions and what each value means. Behaviour must not change.

CommentedHeadRow.getView takes (int arg0, View arg1, ViewGroup arg2). It inflates row_comment_ed_head into arg1 when arg1 is null, looks up the line views, image, content text and CommentStarView through ResourceUtils.findView, and resets the image to a placeholder so a reused row does not show a stale picture. It then sets a HeadRowClickListener and returns arg1. The comments explain the recycling, but the code says arg1 everywhere, so a reader has to map it back to "convertView" in their head.

I rename the parameters to the standard position, convertView and parent and update every use inside the method. I do not introduce a ViewHolder or change how findView is called. That would change behaviour and is a separate concern. This task is purely about readability. Because Java parameter names are not part of the override signature, the rename cannot affect callers or the BaseCommentedRow contract.

The same treatment applies to the sibling rows (Reply, Tag, Operation, Content) so the family reads consistently. It also applies to the small listener and callback classes: ImageClickListener's constructor uses this.field assignments, and ImageUploadCallback's methods name fileSize, code and message. No logic, strings or log text change. There is nothing new to test. The existing list behaviour should simply still hold: recycled head rows show the placeholder before loading, and clicks still reach the listener. Compiling cleanly with no leftover argN references is the main check.